On the phone login page, one tap on the verification code field sends event 98 (and a DEL key-down) several times. It also clears the field more than once, because the field reacts to every touch event instead of once per tap. Each tap, whether the field is focused or not, should clear the field, mark passwordTouched, and reach onClick exactly once.

Right now the OnTouchListener on passwordInput.editText runs for every MotionEvent: down, each move, and up. Each time it clears the text, sets passwordTouched and calls performClick. A single tap therefore fires onClick, which sends the DEL key-down and event 98, several times. On top of that, the EditText also has PhoneLoginView as its click listener, so once the field has focus it clicks itself on release. That adds one more call through the same onClick.

The fix is to act only on ACTION_DOWN. At that point the listener clears the field and sets passwordTouched. It calls performClick only when the view is not yet focused, because an unfocused EditText spends the tap taking focus and does not click itself. I keep returning false so focus and cursor handling stay with the EditText. UcLoginView needs the same treatment. The test helper tap should dispatch down, move and up and then drain the looper. Tests should then pin down one 98 per tap, whether the field is focused or not, an emptied field, and passwordTouched set to true.